The room-transition code fills a field called slotIds with the hero's arrival position, facing, and target room code. That name says nothing about what the array holds, so the door logic is hard to follow. The field should be named for what it carries.

In EventFlags, when a door trigger fires, the code searches map.triggers for the matching way back. That is the entry whose first value equals trigger[4] % 100 and whose fifth equals canvas.stageIndex * 100 + map.currentIndex. It then writes four values into map.slotIds. Index 0 is an x position 40 px inside the door, with the hero's width from stats[3] subtracted when back[1] is 0. Index 1 is back[3] as y. Index 2 is a facing of 0 or 1. Index 3 is the target code, trigger[4]. GameCanvas later takes the room from the last two digits of index 3 and hands the whole array to level.jumpTo. None of this is a slot id; it is an entry point, so the field becomes entryPoint.

This is a pure rename. I keep the array shape and index layout, and I leave the arithmetic untouched. Every reader has to follow, including the subState 1 branch in GameCanvas and the MapRenderer declaration, plus anything else found by a project-wide search. I also fix the GameCanvas comment that mentions slots[3]. Behaviour must not change, so a check should confirm that walking through a door still places and faces the hero exactly as before.